HomeActivity depends on unexplained literals. It reads the "came from login" flag with a hard-coded string key, so it can silently drift from the key LoginActivity uses when it sends the flag. It also branches on raw fingerprint result codes (0, 100, 8, 4), explained only by a comment. The same cleanup is happening elsewhere in the app. We want these values named so the code reads clearly and can't fall out of sync, with no change in behaviour.

Right now the activity calls getBooleanExtra("args_from_login_to_home_actv", false). The sender has to repeat that exact string, and a typo on either side just yields the false default with no error. In the fingerprint onFinished handling, eventStatus is compared to 0, 100, 8 and 4. A comment maps these to identified, password fallback succeeded, and two kinds of cancellation, and both cancellations call backToLoginAct(). My plan is to read the key from a constant on LoginActivity, ARGS_APP_COME_FROM_LOGIN, so sender and receiver share one definition. The status checks will use the SDK's named codes on SpassFingerprint, which are more trustworthy than constants I would define myself. Once the names say what each code means, the explanatory comment can go.

This only works if nothing changes at runtime. I still need to confirm that ARGS_APP_COME_FROM_LOGIN holds the same string as before. LoginActivity's putExtra call probably needs to switch to the constant too. I also need to check that STATUS_AUTHENTIFICATION_SUCCESS, STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, STATUS_USER_CANCELLED and STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE resolve to 0, 100, 8 and 4 in that order. Otherwise a cancel could stop returning to login. A useful check is that launching Home from Login still sets comeFromLoginScreen to true, and that each status code still reaches its current branch, including the final else.